The messaging-tools element wrappers, such as GetMessageStatisticsForSafeOrderedObject and GetMessageId, expose their typed backing instance only through an oddly named accessor, get$TypeInstance_2(). Anyone calling the usual get$TypeInstance() on one of these elements gets the general base type and has to cast it to the specific complex type themselves. The strongly typed instance should come back from get$TypeInstance() itself, so callers can use it directly without a cast or a second, unclear method name. This should hold consistently across the affected element classes and API versions.

Right now this element class has two ways to reach its backing type instance. The inherited get$TypeInstance() from XmlElement returns the general type. get$TypeInstance_2() calls super.get$TypeInstance() and casts the result with cast(...) to the anonymous complex type GetMessageStatisticsForSafeOrderedObject. Every property accessor in the class goes through get$TypeInstance_2(): the setters and getters for destID, destID_elem, safeOrderedObjectId and safeOrderedObjectId_elem. They pass that instance into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with property names like "_DestID".

The trouble is the name. It is unclear why the typed accessor carries a _2 suffix. Because of that suffix it is a separate method, not an override, so callers who reach for get$TypeInstance() get the weaker type. I want get$TypeInstance() on this class to return the specific complex type. Java allows a covariant return type on an override, so the method can keep its exact body and simply take the inherited name.

The body already calls super.get$TypeInstance() explicitly. After the rename it still dispatches to the parent's implementation and not to itself, so there is no recursion. The cast stays the same. One thing I still need to confirm is that the anonymous complex type is a subtype of whatever XmlElement.get$TypeInstance() declares as its return type. If it isn't, the override won't compile. The parent method must also not be final. The new method is public and final, and the class is final too, so nothing downstream can override it further.

I considered keeping get$TypeInstance_2() and adding a covariant override that delegates to it. That would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming outright is cleaner. Every internal use in this class switches to get$TypeInstance(), and property names and behavior stay untouched. Only the method name changes. The cast logic and the property keys don't.

Other code has to change with this. The same pattern exists in the ab900 variant of GetMessageStatisticsForSafeOrderedObject, in GetMessageId, in GetMessageIdBySenderRefId, and probably in more element classes in these packages. They should all be renamed together so the API is consistent. I also need to search the project for any remaining callers of get$TypeInstance_2(). Any caller outside these classes will break at compile time once the method is gone, so the compiler will flag any I miss. Code that previously called get$TypeInstance() and cast the result will keep working. The cast just becomes redundant.

A test should pin down a few things. On a fresh GetMessageStatisticsForSafeOrderedObject element, get$TypeInstance() should return an instance of the ab1000 anonymous complex type without any caller-side cast. Setting destID and safeOrderedObjectId through the setters should read back the same values through the getters. The _elem variants should round-trip the same way, which shows the accessors still target the same backing instance. It would also help to call get$TypeInstance() through an XmlElement-typed reference and check that it returns the same object, proving the override is what gets dispatched. A similar check on GetMessageId and GetMessageIdBySenderRefId would cover the sibling classes.